When a response contains HTML/XML comments, the comment-stripping loop in CallbackBean leaves a stray "->" behind after each comment. If a response has an opening "<!--" with no closing "-->", the loop throws instead of handling the data. Comments should be removed completely, and an unterminated comment should not crash the callback.

The loop in CallbackBean runs while netData contains "<!--". Each pass takes a substring from the first "<!--" to the first "-->" plus one, then removes that text with a literal replace. Adding one only reaches past the first dash of "-->", so "->" is left in the data each time. The search for "-->" also starts at the beginning of the string, so a "-->" that comes before the "<!--" gives a bad range. When no "-->" exists at all, the end index is -1 + 1 = 0, which is below any start after index 0 and throws. I also suspect a case where the cut comes out empty, since replacing "" changes nothing and the loop would never end.

I'll find the start first, then search for "-->" from start + 4, so the close must come after the opener. The cut runs to end + 3 to take the whole closing marker. If there is no close, I break and leave the rest for the parser, rather than dropping everything after it. The literal replace of "<!--\\S*-->" above the loop stays as it is. Tests should cover a well-formed comment removed with no "->" left, several comments, a "-->" placed before an opener, and an unterminated "<!--" that neither throws nor loops forever.